Two faults in the engine games need fixing and pinning down with tests. First, closing a black-sheep (Concentration) round or a moving-balls (SpeedMovingGameActivity) round with Back does not fully end it. When a new round opens a few seconds later, the old round's delayed steps can still fire: the old disguise lands after 5 s and the old stop after 6 s, corrupting the new round's state. Second, the highest levels should keep every piece on the field. Speed level 15 should have all 17 balls, and at maths level 19 no face should extend past the right wall.

The black-sheep game probably schedules its disguise about 5 s after a round starts, and the moving-balls game schedules its stop about 6 s in. Both keep round state in statics, such as Concentration.correctPiece and SpeedMovingGameActivity.inputEnabled. If those delayed callbacks are not cancelled when the activity is destroyed, a round closed early still fires them. They then write over the statics that the next round is using. The fix belongs in the activities, probably by removing pending callbacks on destroy or by checking that the round is still current. I still need to look at how each activity schedules this work.

The test has to recreate the overlap exactly. I build each activity with its position extra through an ActivityController. I idle 3000 ms, press Back twice, and drive pause, stop and destroy. Then I start a fresh round at level 0 and idle 3500 ms. At that point the closed round is past its 5 s or 6 s mark, but the new round is not. For Concentration, blackSheepRegion must still equal correctPiece.J. For the balls game, inputEnabled must still be false, so a stale stop cannot have enabled input early. The idle times must stay on either side of those marks, or the test passes without proving anything.

The second test covers the top of the level tables. Speed level 15 at position 8 must produce 17 balls. At maths level 19, position 3, I walk the scene's L areas, whose type names are unclear. For every face area, x plus H must stay at or below 478, which I take to be the right wall. Pinning the exact ball count, rather than just "some balls", catches a level table or spawn loop that drops pieces.